When the bot chases a target that is out of melee reach and the ground in front of it drops away, it just walks into the gap or stalls at the edge. Combat movement already handles one-block steps and jumps, but not missing ground. The bot should bridge across such gaps while closing distance, but only while it is still beyond melee reach, so that bridging never interferes with actual fighting.

CombatMovement's per-tick movement logic picks forward and strafe inputs from the target distance. It has obstacleAhead, which probes the block about 0.8 along the movement direction at foot level and reports a one-high step, plus canJump. Nothing checks whether there is solid ground under that front position, so a void or gap ahead is never detected. The repo has AutoTellyBridge in the utility package, which takes the client and a boolean saying whether bridging should happen. I plan to call it at the end of the movement tick, after the setMovement choices, so it runs each tick and can release itself when the condition turns false.

For detection I add groundMissingAhead, which mirrors obstacleAhead's probe position (same 0.80 offset, same rounding via class_2338.method_49637) but checks the block below for an empty collision shape. If the probed block is the player's own block position, it returns false, so a short step doesn't count as a gap. I gate this on targetDistance > SwordAxeCombat.MELEE_REACH rather than a pressure range, since bridging inside reach would waste swings. A test should cover three cases: a gap ahead while out of reach triggers bridging, the same gap inside reach does not, and solid ground ahead never triggers it. The BotController disable path also resets CombatMovement now, so I should probably check that reset leaves no bridging state active.